The shop info view model factory is typed against the wrong pieces. Its create method returns and accepts opaque lifecycle types instead of ViewModel and SavedStateHandle. It also takes a worker dependency holder rather than one meant for the shop info screen. That makes it misleading and easy to wire incorrectly. It should speak the real types and take a holder that belongs to this screen.

Today ShopInfoViewModelFactory implements AssistedViewModelFactory. Its create override returns m0_2 and takes a g0_2 handle, and its single field is a WorkerDependencies named providers. None of these names says what it is. A worker dependency holder feeding a screen view model also couples the presentation layer to background-worker wiring. The fix is to express create in terms of ViewModel and SavedStateHandle. The AssistedViewModelFactory interface has to declare the same signature, or the override breaks.

I will change the field and constructor to take a ShopInfoDependencies that lives next to the screen. I will not just rename the worker type, because other factories also pick holders by screen. ChainInfoViewModelFactory case 0 already casts to a WorkerDependencies and reads application, configurator and shopsInteractor from it, so that cast has to switch to the new holder too. Whoever builds this factory probably needs updating to pass the new type. A test should build the factory with a ShopInfoDependencies and check that create returns a ShopInfoFragmentVM that receives the bundle and handle.